Cell-placement code is spread across several classes that each implement a different interface with their own method name (apply, execute, draw, render) and work on different grid types. We want one shared action contract and one grid type, so callers can run any placement uniformly.

SlotPlacement currently implements Task, takes a Grid and a Slot, and in apply() calls Grid.placeAt with the slot's getContent(), at column index % columns and row index / columns, each times 18. Sibling classes do the same arithmetic against Grid, TileRenderer or Surface behind Task, DrawTask or Renderable. The duplicated contracts mean a scheduler must know each class's interface and method name. I am moving SlotPlacement onto the common Action interface with perform(), taking CellTable and Item, and reading getImage() instead of getContent(). A single shared contract is simpler than an adapter per interface.

The placement math stays the same: CellTable still exposes columns, and the Javadoc example (index 7, 3 columns gives x 18, y 36; zero columns throws) still holds. Every caller that constructs SlotPlacement or calls apply() probably needs updating. A test should pin the index 7 case and the exception when columns is zero.